Several screen tests each keep their own private helper that collects the texts shown under a view. Some copies keep only visible views and some keep all of them. I want one shared pair of helpers in the common test utilities, with each test keeping exactly the behaviour it has today.

In this ranking test, the private texts(v) walks views(v), keeps every TextView and maps it to its text. It does not check isShown, so hidden rows are counted too. Other tests carry near-copies. The member helpers, the favorite-button test and the native login test filter on isShown. The coupon pages copy does not. I'm moving both variants into Screens: an unfiltered one under the same name, and a visible-only one for the callers that filter. This test should import the unfiltered Screens.texts rather than the visible-only variant. The test was written against the unfiltered behaviour, and switching could quietly change what its ranking and recommendation assertions see.

After deleting the private function, the View and TextView imports may become unused here. I still need to check whether other code in the class uses them. The callers elsewhere that switch to the visible-only helper need their imports updated and their own copies dropped. The existing tests should pass unchanged; that is the check that each caller kept its filtering.